When an article download is queued from the mentor article pop-up, the request is first copied into a second local variable just so the UI-thread runnable can use it. This extra alias adds noise. Remove it without changing how downloads are enqueued or tracked.

Right now the download request is built with the chained setters, ending with setNotificationVisibility and allowScanningByMediaScanner. It is then copied into a final local, dlrequest, only so the anonymous Runnable posted through runOnUiThread can pass it to dm.enqueue. The copy exists purely to satisfy the rule that an inner class may capture only final locals. If request is never reassigned, that alias is redundant, and the Runnable can capture request directly.

Before relying on that, I need to look at how request is declared. It must be final, or effectively final under the project's Java language level, and nothing after the builder chain may reassign it. Otherwise the capture will not compile.

Behaviour should not change. The same object is enqueued, and the download id is still logged and stored in ARTICLES_BEING_DOWNLOADED against adapterPosition. The existing null check on getActivity() stays as it is. A test or manual check should confirm that tapping download still enqueues once and records the id-to-position mapping.